The exam result screen and the other dialog helpers (learning, practice, commit/time-up tips) build their popups through a layer library that is only reachable under opaque names: g_2, i_2, and one-letter methods like g, e, d, b, r, c, o, p and t. Nobody can tell at a glance which call sets the content view, which blocks back-key dismissal, or which shows the dialog. The code should use the readable dialog API, with named setup calls and listener callbacks, so it can be maintained. Behaviour must stay the same: same layouts, cancel rules, background color, text, permission request and dismiss handling.

Today showStoragePermissionDialog builds a g_2 through g_2.u(this). It inflates dialog_permission_tip and calls e(false) and d(false). It sets a background color from cl_90000 and attaches an i_2.p listener whose b callback writes isShowLocationPermission2. A c binder fills tvContent. Then o wires tvAllow to requestStoragePermission, p wires tvDeny, and t shows the dialog. requestStoragePermission takes a g_2 holder it never uses and asks for the write and read storage permissions with request code 111. The behaviour is fine. The problem is that every call is unreadable.

I'm mapping each call to the AnyLayer/LayerManager API, and the sibling dialog classes move the same way. u becomes AnyLayer.with and g becomes contentView. e becomes cancelableOnTouchOutside and d becomes cancelableOnClickKeyBack. b becomes backgroundColorInt, r becomes onVisibleChangeListener, c becomes bindData, j becomes getView, and t becomes show. On the listener, a becomes onShow and b becomes onDismiss. On the binder, a becomes bind. In the managers, l and i become isShow and dismiss. For this file, o and p both correspond to onClickToDismiss, in the overload with a click callback and the one without. I'm renaming in place rather than wrapping the old names behind a helper. A wrapper would keep the obscure vocabulary alive. The other dialog classes already read naturally once moved to the named API, so the call order and arguments stay exactly as they are.

The order of the a/b mapping matters most. If I swapped onShow and onDismiss, the preference flag would be set when the dialog opens, not when it closes. requestStoragePermission's parameter type has to change too, or the lambda passed to onClickToDismiss won't compile. Both imports switch to per.goweii.anylayer. Any other users of g_2 or i_2 in the project probably still need a look so nothing references the old package.

A check should pin down several things. The dialog shows with the given text. Neither touching outside nor pressing back closes it. Tapping tvAllow closes it and triggers the permission request with code 111. Tapping tvDeny just closes it. After closing either way, isShowLocationPermission2 reads true.